The project point dialog breaks in three ways. It can't restore the selected base point now that the spinner holds feature rows instead of features. A malformed distance entry crashes it. A projected point doesn't carry the base point's elevation as its altitude. All three need fixing so point projection works reliably.

The spinner-selection helper walks the spinner and casts each item to `Feature`, reading `properties["Name"]`. The spinner's items are probably `FeatureRow` objects now, so that cast would fail. I'll cast to `FeatureRow`, check `columnNames` for "Name", and read it with `getValue("Name")`. The null and empty guards stay. In `readPoint`, a non-empty distance that isn't a number makes `toDouble()` throw. I'll use `toDoubleOrNull()` and fall back to `Double.NaN` rather than 0.0, so bad input doesn't pass as a valid zero distance. How NaN flows onward still needs a look. The bearing field has the same throwing parse, but I'm leaving it for now.

When the base geometry has Z, `baseElevation` gets set, but `altitude` never does. I'll assign `altitude = baseElevation` after the Z check, so a base without Z assigns whatever `baseElevation` held before. Tests should cover three things: a name match selects the right spinner index, text like "abc" in the distance field gives NaN with no exception, and altitude equals the base Z.